The field on PageItem that holds the enclosing scrollable container is called `callback`. It actually holds the frame whose scroll offsets an item follows, so the name misleads anyone reading paint and clipping code. Give it a name that says what it is, with no change in behaviour.

Every PageItem keeps a reference, of type Callback, to the container it scrolls with. Its paint() subtracts that container's getOffsetX/getOffsetY from its own position. Callback's own getOffsetX/getOffsetY add the parent's offsets through that same field, and clip() uses it too. Callback.attach sets `item.callback = this`. So the field is really "the frame I sit in", and its comments already speak of frames. The name `callback` makes calls like callback.getOffsetX() or callback.children read as if an event handler were involved. I rename the field to `frame`. I leave the Callback type alone because it has wider reach and would need its own change.

This is a pure rename, so every use has to move together. That covers the declaration on PageItem, every item constructor (ShapeItem's two, plus TextItem, ImageItem, ButtonItem, ToggleItem, TextFieldItem, EditableItem, ControlButton), the paint offsets, the beginUpdate/endUpdate pairs, ButtonItem's walk over frame.children, and Callback's own recursion and null checks. Any other file that touches the field still needs a look. The compiler catches anything I miss. A rendering check of nested scrolled frames should confirm the offsets still match.